When a palette is written through the serialized encoder and read back, the rebuilt palette has its swatches but returns a different swatch for a target such as PaletteTargets.FIRST than the original did. Target lookups after a round trip should match the original palette.

Today readObject in SerializablePalette reads the count, rebuilds each Palette.Swatch from two ints and calls Palette.from(swatches). A palette built that way is probably made without any targets, so getSwatchForTarget on the decoded palette no longer selects what the palette from PaletteStreamDecoder selected. Swatch colours and populations survive the round trip, so the data is fine. Only the target selection is lost.

I don't think writing the targets into the stream is worth it, because that changes the format. Instead I'll build through new Palette.Builder(swatches), add the eight targets PaletteTargets.FIRST through EIGHTH that PaletteStreamDecoder probably uses, and call generate. Selection then runs again over the same swatches and should land on the same results. Those eight targets are now kept in two places, and this still needs checking against the decoder. The test should encode, decode and assert that the FIRST-target swatch is equal to the original's, while still checking the swatch count and each swatch's RGB.